The ScrabbleWord activity has small readability issues. convertDPpixel stores its result in a throwaway local before returning it. In the drop handler, the view's tag string is called `pos`, which reads like a position rather than a tag. This is a behaviour-neutral cleanup pass across the game activities so the code says what it means.

Right now convertDPpixel converts a dp value to pixels with TypedValue.applyDimension, assigns the result to a local `px`, and immediately returns it. The temporary adds nothing, so I'll return the cast expression directly. In the ACTION_DROP branch of the drag listener, the local state view's tag is turned into a string with `"" + view.getTag()` and compared against "panel". The variable is named `pos`, which is misleading because it holds the tag, not a position. Renaming it to `tag` makes the `equals("panel")` check read plainly.

I'm keeping the string-concatenation conversion as it is. That way a null tag still becomes "null" rather than throwing, and behaviour is unchanged. The rename is local to that case, but I need to confirm nothing further down the branch still refers to `pos`. Nothing here changes behaviour, so no new test is needed. Existing drag-and-drop and layout sizing should behave identically.